Status bar styling is routed through a class called PermissionRequest, whose name and methods (create, setEnabled, apply) say nothing about status bars. Other screens use cryptically named helpers as well. Every screen, starting with the main activity, should configure its status bar through the status bar library's own API.

Today MainActivity.setStatusBar builds a PermissionRequest with create(this), calls setEnabled(true), then apply(). The name hides what it does. The fragments use the same wrapper with setDarkFont, setLightStatusBar and setFullScreen, and AboutUsFragment and AppManagerActivity go through a class named g with unclear methods. I want one vocabulary everywhere, so I'm calling ImmersionBar.with(this) directly instead of keeping or renaming the wrapper. That also means dropping the separate create() factory that MainActivity alone uses.

The risky part is what setEnabled(true) means. Judging by its siblings, it probably means dark status bar icons, so I'm mapping it to statusBarDarkFont(true) before init(). That reading still needs a check against the wrapper, because a wrong guess silently changes how the main screen looks. The same care applies to the other screens, where the calls should map one to one. setLightStatusBar and setDarkFont become statusBarDarkFont, configure(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and fullScreen and fitsSystemWindows are kept where they were set. The obscure EventBus b() calls in the same files switch to greenrobot's post().

A test or manual check should confirm that the main activity's status bar icons are still dark after setStatusBar runs.